The object that entity caches hand back from `fetchModel()` is typed as `SceneLoader`. It does not load scenes. It is the rendering helper that holds the particle batch and gets registered with the renderer through `addEffects`. Anyone reading the animated scene location, animated location entity or projectile draw code is misled into thinking a loader is being fetched on every build. I want the type renamed everywhere to a name that says it is a render helper. Behaviour must stay exactly as it is; only the name should change.

In this class, each of the eight build paths does the same thing after drawing `xmodel` with the transform and `bounds[0]`. If `locationAnimation.cacheEntry` is non-null, it calls `fetchModel()` on it, stores the result in a local declared as `SceneLoader`, and passes it to `renderer.addEffects`. Then `redrawNeeded` is set from `xmodel.hasAnimation()` or the presence of the cache entry. The local's type is the only thing wrong here, and it is wrong in every copy.

The cause sits in the cache entry type, `EntityTracker`. Its `camera` field is constructed as a `SceneLoader`, and its `batch` is reset at the start of `collectScene`, `rebuildScene` and `getModelView`. `fetchModel`, `getModel`, `getModelView2` and the others return that same field. So the object is a holder for rendering state that the renderer consumes as effects. Nothing about it loads a scene. The name misleads readers, and a search for "loader" turns up rendering code that has nothing to do with loading.

I am renaming the class outright to `RenderHelper` and updating every declaration that names it. One alternative is to keep `SceneLoader` as a thin subclass or deprecated alias. That would leave two names for one concept, and call sites would drift between them. Another is to drop the explicit local types and inline `fetchModel()` straight into `addEffects`. That would hide the name at these sites but not fix it in `EntityTracker`'s signatures or wherever `addEffects` declares its parameter. It would also break the consistent style of these blocks, which all declare a named local. A straight rename keeps every call shape intact and makes the name correct at the source.

This is purely a type rename, so there are no runtime edge cases in the logic. The null check on `cacheEntry`, the order of draw then `addEffects`, and the `redrawNeeded` computation all stay as they are. The one thing to watch is whether any code refers to the old name by string, for example through reflection, serialization of class names or logging. I still need to search for that, because the compiler will not catch it.

Beyond this file, the same substitution is needed in `AnimatedLocationEntity`, where each draw block passes the helper to `context.addEffects`, and in `Projectile`, where the local is called `batch`. `EntityTracker` also needs its field, its constructor call and the return types of `collectScene`, `fetchModel`, `getModel`, `rebuildScene`, `getModelView` and `getModelView2` updated. The class declaration and its file must be renamed. So must the parameter type of the renderer's `addEffects` and any imports, which probably reference the old name as well. Any remaining reference will fail to compile, which makes the compiler a reliable checklist.

For tests, a clean build of the whole project is the primary check. Beyond that, I want a test that pins down that `EntityTracker.fetchModel()` and `getModel()` return the same instance constructed in the constructor. It should also check that a build with a non-null cache entry hands exactly that instance to `addEffects`, while a null cache entry hands nothing. That confirms the rename left the wiring untouched.